The delivery test suite covers MainActivity's lists, but nothing exercises what happens after a rider taps a package row: the PackageDetail screen, with its merchants and orders, the pick-up and delivery steps, and the result coming back to the list. We want tests that open that screen the same way the app does, from the real tap on a row, drive it, and feed its result back to MainActivity. That way regressions in the detail flow and in the list's refresh after a status change are caught.

The shared base class for delivery tests, DeliveryTestCase, starts MainActivity with a seeded rider's stored login. It can also switch to manual order taking through the dialog. It has nothing for the detail screen. Tapping R.id.orderDetail on a row makes MainActivity start PackageDetail for a result. Robolectric does not launch that activity, so each test would have to dig the started Intent out of the shadow and build the activity itself. That code would be copied into SendingOrderTest and PackageDetailTest.

I'll add openDetail(main, list, row). It clicks the orderDetail view in the given child of the RecyclerView. Then it waits until shadowOf(main).peekNextStartedActivityForResult() is non-null, since the click may start the activity asynchronously. It takes the Intent with getNextStartedActivityForResult() and builds and sets up PackageDetail from it. I use the intent MainActivity actually produced, not a hand-made one, so the test checks which extras MainActivity sends. Consuming the entry with get rather than peek matters: a second openDetail in the same test must wait for a fresh start and not reuse a stale one.

I'll also keep that Intent in a protected field, detailIntent. Tests need it to call shadowOf(main).receiveResult with PackageDetail's result code, which is how the list learns that a package moved from 收单中 to 配送中 or vanished after delivery. The stale-screen test also builds a second PackageDetail from the same intent. Tests should pin down the detail's order rows and the submit text in each state, the toasts and the server status after each step, and the list refresh after the result is delivered.